In the live-literal defaults for TipoCapa's equals, every branch accessor seeds with true. The numbered when-1 to when-4 branches should default to false. Only the bare "when" branch and the final return should stay true. When live literals are off, or on first use, the values handed back should match what equals actually returns on each branch. The doc comment should say so too.

Right now the object holds one private val per equals branch: the bare "when", when-1 to when-4, and the final `Boolean$fun-equals$class-TipoCapa`. All of them are set to true. The comment above them says one default is returned by every branch accessor. Each val is what the accessor returns when live literals are disabled, and it is also the seed passed to liveLiteral. So every branch currently reports true. Only the first-branch case and the fall-through return should be true. The numbered branches are probably the field-mismatch exits, so for those true is wrong.

I'll flip when-1 through when-4 to false. The bare "when" and the final return stay true. I'll also reword the comment to name which entries are true and which are false, instead of claiming one shared default. The same correction is being made in the DtoDatosRuc literals, where when-1 to when-21 become false. This keeps the two files consistent. I could instead collapse everything to a single shared default, but each key needs its own value and cache, so the per-entry vals stay. A test should check that with live literals off, each accessor returns its seed: true for "when" and the final return, false for when-1 to when-4.